The intro page view builds its layout with bare numbers. Gravity is passed as 17 and 1, and layout params use -2. A reader has to look these up or trust the comments, and a wrong digit would go unnoticed. I want the intro page code, meaning the page layout, title, summary and image, to express gravity and layout sizes through the framework's named values. Behaviour and appearance must stay exactly the same on phones and tablets. The point is that the intent of each setting can be read at a glance and any later edits are harder to get wrong.

Right now `IntroPageView.createView` centres the page's vertical layout with `setGravity(Utils.isTabletUserInterface(host.ctx) ? 17 : 1)`. It gives the title and the summary `setGravity(1)` and gives the image, title and summary `new LinearLayout.LayoutParams(-2, -2)`. A comment above the layout gravity call already explains that 17 is `Gravity.CENTER` and 1 is `Gravity.CENTER_HORIZONTAL`, which shows the numbers don't carry their own meaning. Nothing is broken. The problem is readability and the risk of a mistyped literal.

The fix is to swap each literal for the platform constant with the same value: `Gravity.CENTER` for 17, `Gravity.CENTER_HORIZONTAL` for 1, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. That keeps this a pure readability change with no risk to the tablet and phone branches. The tablet test still picks `CENTER` and the phone path still picks `CENTER_HORIZONTAL`. I could also restructure the repeated null checks on `layout` or the theme-wrapper logic, but that would mix behavioural risk into a cosmetic change, so I'm leaving it alone. For the sizes I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` rather than the `LinearLayout.LayoutParams` inherited name. `ViewGroup` is already imported, and it reads the same way in the sibling fragment code. Only `android.view.Gravity` needs a new import.

I'm leaving the existing comment about 17 and 1 as it is in this step. It is still accurate, though it is now partly redundant, and I may trim it later. The text sizes (24/22 and 16/14), the `dip(bottomContext, 12)` bottom padding and the colour resources stay unchanged. They are literal sizes rather than coded constants, so they aren't part of this.

The same cleanup belongs in the neighbouring intro code so the package is consistent. `IntroFragment` has `-1`/`-2` layout params, `addRule(10)` and `setOrientation(0)` that map to `MATCH_PARENT`, `WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP` and `LinearLayout.HORIZONTAL`. A few unclear parameter and local names elsewhere (`fufu`, `p1`, `factory`) can get descriptive names at the same time. Those renames are local and don't change signatures that callers depend on. I should still double-check `SignInHandler`'s constructor callers compile after the parameter rename, though a parameter name shouldn't matter to them.

Because the values are identical, a test only needs to pin down that nothing moved. It should inflate an intro page with both a tablet and a non-tablet context and assert that the root layout's gravity is `Gravity.CENTER` or `Gravity.CENTER_HORIZONTAL` respectively. It should also check that the title and summary have `CENTER_HORIZONTAL` gravity and that all three children report `WRAP_CONTENT` for width and height. A screenshot comparison of the page before and after would also confirm there is no visual drift.